The worker that sets up the quick settings panel notification is hard to read. The channel setup method is called createNotificationChannel2, which suggests a second or alternate version that does not exist. The QuickSettingsNotification instance is held in a field named quickSettingsHelper, and the notification builder is held in a local called localBuilder. The channel's lockscreen visibility is set with a bare number. I want these names and values to state plainly what they are, so the next person to touch the notification code can follow it. Behaviour must stay exactly the same, including the first-launch handling.

Right now doWork in BroadcastReceiverWorker calls the static createNotificationChannel2, which on API 26 and up creates a low-importance "QuickSettingsPanel" channel. The channel has lights and badges off, and its lockscreen visibility is set to the literal 1. The worker then builds a throwaway NotificationCompat.Builder with the status bar icon. It creates a QuickSettingsNotification and stores it in a field called quickSettingsHelper. What happens next depends on the "isAppFirstLaunch" flag. If the flag is set and the notification is not yet showing, the worker registers observers and shows the notification. If the flag is not set, it does the same only when the notification is already showing.

None of this is broken. The trouble is that the names mislead. The "2" suffix hints at a sibling method that probably does not exist. "Helper" hides the fact that the field is the notification object itself. The literal 1 only matches Notification.VISIBILITY_PUBLIC if you look the value up. I'll rename the method to createNotificationChannel, the field to quickSettingsNotification and the local to builder. I'll replace the 1 with Notification.VISIBILITY_PUBLIC, which needs an import of android.app.Notification. I'm using the framework constant, not something from NotificationCompat, because the call goes on a framework NotificationChannel, and that API expects the framework visibility values. The constant equals 1, so the channel keeps the same settings.

The risk is in the method rename. createNotificationChannel2 is public static, so other classes may call it, for example a boot receiver or the activity that enqueues this worker. I need to search the project for every reference and update each one in the same change, or the build fails. Inside this class, the name now matches NotificationManager.createNotificationChannel, which is called inside the method. That call is an instance call on manager, so it does not clash with our static method.

I'm deliberately leaving the logic alone. That covers the ordering in the first-launch branch, the saved timestamp under "enterHomeFromToolbarLastTime", the unused builder.build() call and the receiver registration. Mixing behaviour changes into a rename would make review harder. I'm not tidying the else-if layout either, for the same reason.

For tests, the useful check is that the channel created on API 26 and up still has IMPORTANCE_LOW, lights and badge disabled, and VISIBILITY_PUBLIC lockscreen visibility. A test under a framework shadow could read the channel back from NotificationManager and assert those values. A worker test should also confirm that the first run still shows the notification, registers observers and clears "isAppFirstLaunch". Apart from that, a clean compile with all callers updated is the main guard.